The app list reports a storage figure per app that is too high. Cache is counted twice because the data figure already includes it, so every app with a cache looks bigger than it really is, on every Android version. Separately, apps that the weekly usage query did not report show a blank or missing foreground time instead of zero. Users need accurate sizes, and every row should show a readable time.

In the storage part of the row binding, usedBytes adds getDataBytes() and getCacheBytes(). On API 31+ it also adds getAppBytes() and puts getExternalCacheBytes() into extraBytes. On older releases, getAppBytes() goes into extraBytes instead. StorageStats' data figure already includes the cache, so the cache bytes are added twice in both branches. The fix is to stop adding getCacheBytes() in both branches. I'll keep the rest of the split as it is and update the comment to say that data includes cache. I'm not subtracting cache from data, because that would hide cache from the total. The null handling stays: missing stats still count as zero.

For time usage, timeText is null when weekStats is missing. That null is passed into the apps_time_usage format string, which probably renders as "null" or as an empty value. I'll format zero with the same helper, com.bumptech.glide.e_2.h(0L), instead of using a literal string. That keeps the units and format the same as for real values. Demo mode still replaces the text with "Demo".

Other places that compute totals from StorageStats, such as a detail screen or a sort comparator, probably also need a look. Otherwise their order or numbers will disagree with the list. Tests should check three things: that used bytes equal data plus app bytes on the API 31+ path, and data alone on older releases, with cache not counted separately; that null storageStats gives zero; and that a missing weekly entry shows the formatted zero rather than null.